Typing in the favourites search box can crash the list or draw rows as the wrong kind. Row-kind data briefly stops matching the song list while a filter is running, and a redraw in that window can read past the end or mislabel rows. Separately, after scrolling, long-pressing some rows can open a menu that belongs to a different kind of row. Filtering should never leave the two lists out of step, and long-press should only do what the current row's kind allows.

Right now the filter's performFiltering clears all_items_type and appends "song_fav" for each match. performFiltering runs off the UI thread, but songs is only replaced later, in publishResults. Between those two points the adapter can redraw with the old songs list and a half-built or empty all_items_type, so lengths disagree. Because songs_orig and songs start as the same list and publishResults only replaces songs, the unfiltered source stays intact. The problem is only the kind list being mutated early and on the wrong thread.

I could try to lock around both lists, but the simpler and sturdier choice is to keep performFiltering free of adapter state. It should only build nlist and return it. publishResults then swaps songs and rebuilds all_items_type from temp.size(), all on the UI thread and right before notifyDataSetChanged, so every redraw sees matching lengths. Every filtered row is a favourite song, so filling the list with "song_fav" matches what the loop used to add. I'll update the constructor comment and the publishResults comment to describe where each list now changes. An empty result should leave both lists empty.

The long-press issue is in the row setup. The branch that sets the click listener never touches the long-click listener, so a recycled view keeps whatever menu an earlier row of another kind installed. I'll clear it with setOnLongClickListener(null) there. Tests should filter repeatedly while redrawing and check that the item count and kinds stay equal. They should also recycle a row across kinds and confirm the stale long-press menu is gone.